The favorite-stores loader in app.data2 still derives from the app.task job base, while its sibling fetchers are being moved onto a different shared, non-generic base. It should move with them, so all these loaders extend one common base and callers can handle them alike.

StoresFavoriteLoader takes an OrdersRepository, an item id and an optional Location. It extends DispatchedJob<Any?> and overrides a suspending produce() that starts by filling a LinkedHashMap of parameters. ApiFetcher and SuggestsFetcher are moving off DispatchedJob onto the non-generic app.chat.util.MessagingUtils base. If this loader stays on the old base, it probably stops fitting whatever now consumes these jobs. So I swap only the import and the supertype, and leave the constructor and the body of produce() as they are.

The new base takes no type argument. The override must still match, so I need to check that MessagingUtils declares a suspending produce() whose return type accepts Any?. The siblings narrow it to Any and List<Suggest>, which works through covariant returns. I also need to look at every call site that holds these loaders as DispatchedJob<Any?>. A test should check that produce() still returns the same result, with and without a location.